The date-change effect for the result screen relies on helpers whose names say nothing: the unit value comes from `A_2.a`, and date equality and the null check go through `N1.j_2`. Anyone reading the effect has to chase those names to learn that it returns unit and compares dates. The effect should be written with the standard Kotlin runtime calls for these three jobs, so the code reads plainly. Its behaviour should not change: picking a new date still closes the dialog and reports the date.

`DateChangeEffect` builds a fresh copy in `invoke`, runs it, and returns unit. `invokeSuspend` returns early in three cases: when `pickerState.b()` gives null, when the selection equals `initialMillis`, or when the UTC `LocalDate` matches `this.date`. Otherwise it sets `showDialog` to false, null-checks the date and calls `onDateChange.e`. Each exit returns `A_2.a`, which the code types as `kotlin.Unit`. The date comparison uses `N1.j_2.a` and the null check uses `N1.j_2.c`. None of these names tells the reader what the call does.

I will use `Unit.INSTANCE` for every unit return, `Intrinsics.areEqual` for the date comparison and `Intrinsics.checkNotNull` before the callback. I will also import `kotlin.Unit` and `Intrinsics` and drop the `A1.A_2` import. I could give the obscure helpers better names instead, but that still leaves two ways of writing the same thing. The sibling content classes in this package are moving to the same runtime calls, including `checkNotNullParameter` and `checkNotNullExpressionValue`, so this keeps them consistent. I assume each helper really does the same job as its replacement. Its call sites suggest that, but I still need to confirm it before relying on it.

The early returns and their order must stay exactly as they are, and `showDialog` must still be false before `onDateChange` runs. `areEqual` is null-tolerant, but `toLocalDate` should never give null here, so the null check is a guard only.

A test should cover each exit:
- No selection: returns unit and never calls the callback.
- Selection equal to `initialMillis`: no callback.
- Same date as `this.date`: no callback.
- 86_400_000 against a different date: the dialog is closed first, then the callback receives 1970-01-02, whatever the device's zone.